CatAdapter, like the other list adapters, looks up its item layout and view ids through the app.res.LayoutIds2 and ResourceIds helper classes. It should use the app's generated R class, so these references follow the project's real resources and stay consistent with the other adapters.

Right now CatAdapter inflates its row from LayoutIds2.multi_activity_category_layout and binds btnCategory through ResourceIds.tvCatName. Those are constants kept by hand in app.res, not the project's own generated resource class. The sibling adapters use the same pattern, so they should all move together: TypeListAdapter, OptionAdapter, the ProgBenefit and Benefit adapters, AdviceListAdapter and FoodCategoryAdapter2.

Here I swap the LayoutIds2 import for ir.rensazo.gymShowAthlete.R and point to R.layout.multi_activity_category_layout and R.id.tvCatName. The layout name is the same in R as in LayoutIds2, which is not true for some siblings: progBenefitItem becomes prog_benefit_item there. So each name needs checking against the real res/layout files. The ResourceIds import stays, and it probably becomes unused here. The comment still holds: tvCatName must be a Button or subclass, or the cast fails. A test should pin down that inflating a row and binding a Cat still finds the button with its text.